Across the app, view lookups still carry explicit casts on every findViewById result, for example in HelpActivity, the two progress dialogs, ConnectActivity, WifiListActivity, PhotoActivity and WifiItemViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

Right now HelpActivity casts the back button lookup to LinearLayout and the PDF view lookup to PDFView. The other screens, dialogs and the Wi-Fi view holder do the same with their TextView, LinearLayout, ProgressBar, RecyclerView and similar fields. Because findViewById is generic on the SDK we probably compile against, the target type is inferred from the field or local declaration. That makes each cast redundant. I'm dropping the casts instead of suppressing the warning, since that removes the clutter for good. I have to check that every call site assigns to a typed field or local. A bare call passed to a method expecting View would infer View, and that is fine.

The runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException at the assignment. The casts on getBackground() to AnimationDrawable stay, because getBackground isn't generic. There is no new logic, so I don't need a dedicated test. A build plus launching each screen confirms everything still binds.